On the 社区 tab, each post's comment button reads just "评论", so nobody can tell whether a neighbour's post already has a discussion without opening it. The button should show the number of comments, for example "评论(3)", and stay plain "评论" when there are none.

In the post list, each row's tv_comment view only gets a click listener that opens SendCommentActivity. Its label is whatever the layout gives it, presumably "评论". The post object already carries a comments list, so the count is on hand without another request. I'll keep the view in a TextView and set its text from post.comments before attaching the same listener. I'll also update the class comment to mention the count.

The edge cases are a null list and an empty list. The server probably omits the field when there are no comments, so both should fall back to "评论", and only a non-empty list should give "评论(n)". A test should load posts with and without comments and check the button text on each row. It should also check that after a comment is sent, the reload on ShequRefreshEvent shows the higher count.